Coroutine blocks like HeadOnStateSyncCollector use unclear short names for the coroutine scope and unit value, such as `qi.z_2` and `th.k_2.a`. That makes them hard to read and maintain. They should refer to the standard Kotlin coroutine scope and `kotlin.Unit` by their real names, consistently across all such blocks, with no change in behaviour.

HeadOnStateSyncCollector's `invoke` currently casts its first argument to `qi.z_2`, passes it to `b` along with the `xh.e_2` continuation, and runs `h` with `th.k_2.a`. The body `h` copies the state holder's current `uiState` data into `appState.uiData` once, then returns `th.k_2.a`. Judging by how they are used, `qi.z_2` is probably the coroutine scope and `th.k_2.a` the unit singleton. The unclear names hide that, and the same names recur in TeamRoomJoiner, TournamentLeaveCheck, InitCounterCoroutine and the other coroutine blocks.

I'll replace the cast with `kotlinx.coroutines.CoroutineScope` and both unit references with `kotlin.Unit.INSTANCE`. I'll write them fully qualified rather than importing, to keep the edit local. I'll leave `xh.e_2`, `zh.h_2` and `fi.e_2` alone for now, because mapping them needs a separate look. This only holds if `b` accepts `CoroutineScope` and the old types really are those library types, which I still need to check. Otherwise the code does not compile or the casts fail at runtime. A test should pin down that `invoke` still returns `Unit` and still copies `uiState.getValue().data` exactly once.